When Logger runs on the plain JVM, as it does under Robolectric tests, and is called from the bottom frame of a thread such as a worker's run method, it fails with an array index error. Logging should work there too and name the calling class.

Right now the logger reads Thread.currentThread().getStackTrace()[CALL_STACK_DEPTH] and takes the caller's class name from that frame. The comment above it says the index assumes exactly two Logger frames sit between this method and the caller. On Android the stack carries one more frame than on the JVM. So when the caller is the last frame of its thread, as with a bare thread's run method, the index on the JVM can run one past the end. Then the lookup throws instead of logging. The new band tests that run under Robolectric will probably reach this path.

I'll keep the stack in a local and clamp the index to stack.length - 1. On the JVM, a caller at the bottom then resolves to the last frame, which is that caller. On Android nothing changes, because CALL_STACK_DEPTH is in range there. I'm not changing the constant itself, since that would shift the frame the logger reports on Android. The clamp only guards against the bottom of the stack, so if Logger later gains a wrapper frame, the reported frame still shifts, as the existing comment warns. A test should log from a bare thread's run method on the JVM and check that no exception is thrown and that the reported class is that runnable's class.